On the commute current-task screen, two problems need fixing. Looking up a task by driver task id crashes when the first list entry, or an entry it falls back to, has a null id. And when response handling throws, the pull-to-refresh spinner keeps spinning forever. Both should fail gracefully.

The index lookup walks taskBeenList and keeps replyIdStr from the last non-null entry. It then calls replyIdStr.equals(driverTaskId). If getDriverTaskId() returns null, that call throws a NullPointerException. The existing comment even admits a null id on the first entry throws. I'm adding a null check before equals so a null id simply never matches, and I'm keeping the carry-over behaviour for null entries. I could have flipped the call to driverTaskId.equals(replyIdStr), but that only moves the crash onto driverTaskId. The comment gets updated to say a null id never matches.

In the catch block of the response handling, the code prints the stack trace and shows a system_error toast if the fragment is visible. It never stops swipeContainer from refreshing or loading. I'll clear both states, guarded against a null swipeContainer, before the toast. That way the spinner stops even when the fragment isn't visible.

Tests should cover:
- a list whose first entry has a null id, which should return no match without crashing
- a parse failure, after which the refreshing and loading states are both false